ResetStateAction holds its dialog state as an unclear type, b0_2. Its unit result is typed as app.profile.ui.D_2 too. Readers cannot tell what it resets, and it does not line up with the Compose state the group dialogs use. It should take Compose's MutableState and return kotlin.Unit, with behaviour unchanged.

ResetStateAction stores a kind and a state of type b0_2. Its invoke switches on kind. For kind 0 it sets the state to Boolean.FALSE. Every branch returns the shared object app.profile.ui.D_2.a. The types say nothing about what they are: b0_2 is used only through setValue, which matches a Compose MutableState. Elsewhere the group dialog helpers now take androidx.compose.runtime.MutableState<Boolean>, so this action should speak the same type. The local holding D_2.a is really the unit value, so I declare it as kotlin.Unit. That assignment compiles only if D_2.a is typed as Unit, which still needs a check.

I keep the raw MutableState and don't add a generic parameter. That keeps the constructor signature simple for callers that pass the remembered state. Callers constructing ResetStateAction need to pass MutableState now. The other branches, which aren't in front of me, need a look to confirm they only use setValue. A test should pin down that invoking kind 0 leaves the state false and returns Unit.